Every fragment binding that takes a click listener (the main tabs and the "my" screen) carries its own identical copy of the listener field, the abstract setter and the setVariable routing for the onClickListener variable. Collapse this duplication so the routing lives in one place and behaves the same for all of them.

Right now FraMain01Binding, FraMain03Binding, FraMain04Binding and FraMainMyBinding each extend PlainBinding and each declare mOnClickListener plus an abstract setOnClickListener. Each Impl then overrides setVariable the same way: it returns false unless the id is BR.onClickListener, and otherwise it casts the value and calls setOnClickListener. The Impls differ only in which views get the listener. FraMain04BindingImpl sets it on icNew, FraMain03 on icQd, FraMainMy on its LinearLayouts, and FraMain01 only stores it. So I'm adding an intermediate abstract base, ClickBinding, between PlainBinding and these four. It owns the field, the abstract setter and setVariable. Each Impl keeps only its setOnClickListener.

I prefer an intermediate class over putting this into PlainBinding. Other bindings probably have no such variable, and PlainBinding's default setVariable should stay as it is for them. Once the override is gone, the BR import in each Impl is unused and goes too. A test should check that setVariable with BR.onClickListener reaches the right views, for example icNew in FraMain04, and returns true. It should also check that any other id returns false and leaves the stored listener unchanged.